The attendance sync job calls single-letter methods like k(), j(), a() and b() on its job parameters and Retrofit response. Nobody can tell what these calls do. The job should use the libraries' ordinary, readable API so it builds and can be maintained. Its behaviour must not change.

In SiteUserAttendanceJob, createParams builds a high-priority Params and then calls k() and j(). The onResponse callback checks b() against 200 and reads the records through a(). These names are unclear and probably do not match the libraries' public API. The intent is clear from context, though. The job must run only with network and survive restarts, so those calls are requireNetwork() and persist(). The status check is code() and the list is body(). I am renaming each call one for one rather than restructuring the callback, so the behaviour stays exactly as it is.

The details that must survive are these. Only an exact 200 counts as success. The insert and notification run on a new thread. A null body skips insertAll and sendSuccessfully, but sendBroadCastForAttendance still fires. Records are stored before the notification. A test should cover each of these: the params require network and persist, a 200 with a body inserts and then notifies, a 200 with a null body only broadcasts, and any other code takes the failure path. Other jobs may use similar opaque calls and still need a look.